The profile screen test only checks that the user's display name appears after login. It never checks that the avatar image gets loaded into the profile view, so a broken avatar download or display would go unnoticed. The test should also verify the avatar.

Right now the profile test opens the profile for "ali" and asserts that usernameView shows "علی رضوی", and that is all. The avatar is fetched asynchronously through INoorAccount, so the test has to wait for it. I'll use waitFor until INoorAccount.getInstance().getAvatar() is non-null, then inspect what avatarView actually holds. Checking the bitmap on the view, rather than only the account state, proves the image reached the UI.

The view's drawable is probably a RoundedDrawable, since the project uses the makeramen rounded image view. So I cast to it and read getSourceBitmap(). Asserting its width is 64 pins the image to the size the test's fake server probably serves, and that still needs a look. One risk: if the view is updated after getAvatar() becomes non-null, the assertion could run too early. If that happens, the wait condition should move to the drawable. No production code needs to change.